The exchange-cart clean-return count details screen (and the related manual-count and packing details screens) lump every day together, so an operator can't see the counts for a single delivery day. These screens should offer a day to choose, and the per-customer tables should show only that day's figures, updating when the day changes. The tests must pin a fixed day so results don't depend on the calendar.

Right now the clean-return details test opens screen 17, finds the `DetailsCleanCountCustomerTable` and asserts that row 0, column 2 holds 4. That figure is probably a sum across all the cart cycles in the fixture, whatever day they belong to, because the screen has no notion of a selected day. Once the details screens get a date selection field that scopes the tables, the test has to drive that field. If it relied on the default, which is probably the current date, the expected numbers would change with the wall clock.

I'll find the `JDateSelectionFieldUI` on the details screen with `SwingProbe.find` and call `setDate` inside `SwingUtilities.invokeAndWait`, so the change happens on the EDT. Then I'll call `idle()` so the table reload finishes before asserting. Setting the date directly is more predictable than typing into the field. For 2026-12-11 the expected count becomes 3, which shows the other day's entries are excluded. The manual-count test should check two dates so it proves the table actually refreshes when the day changes. The packing-details test needs the same fixed date before pressing "Select". The screens themselves and whatever feeds them by date still need their own changes alongside these tests.